On the centers list screen, pull-to-refresh breaks paging. After a refresh, scrolling to the bottom no longer loads more centers, and no loading footer appears. If the refresh request comes back with an error, the swipe spinner keeps spinning. Refresh should restore normal paging and always stop cleanly.

The swipe listener sets isPullToRefresh, resets offSet to "0" and calls getCenterListAPI(false). It leaves isEnd alone. So once an earlier paging pass has reached the end, the scroll listener probably still treats the list as exhausted and never asks for the next page. On the refresh branch of the 213 response, the code replaces the data with centerListAdapter?.data(response.data) but never re-adds the loading footer. That footer is probably what the paging flow relies on, and the append path probably adds it. On any non-success status the code only calls manageError. loading, isPullToRefresh and the swipe indicator all stay set, so the spinner hangs and a later page response would wrongly be treated as a refresh.

My fix is to reset isEnd next to offSet in the refresh listener. After a refresh I add the loading footer only when the returned data is non-empty, so an empty result doesn't show a stray spinner row. In the error branch I clear loading, isPullToRefresh and isRefreshing before manageError. I'm keeping this inside the existing flags rather than restructuring the flow. Tests should check that paging resumes after a refresh that follows reaching the end, that no footer shows on an empty refresh, and that the indicator stops on an error status.